When a viewer opens a live stream that has already ended, the app has no way to fetch the ended stream's summary (duration and watcher count) or streams to recommend next. The end page needs both so viewers see what they missed and can move on to another live stream.

Today the Retrofit interface LiveApi covers in-room calls such as getWealthGrade, a form-encoded POST keyed by liveStreamId. Nothing asks the server about a stream after it closes. The end page needs two things from the server. One is a summary: display duration and display watching count. The other is the recommended lives, plus autoplay delay and end type. I'll model these as two response classes in the recommend package and add two endpoints here: getLiveEndSummary against /rest/n/live/endSummary, and requestRecommendLives against /rest/n/live/recommend/closed.

I'm keeping them separate rather than one combined call. The recommendation request is probably gated by the disableLiveEndGetRecommend preference, so the summary must still load when recommendations are off. Both follow the existing pattern: @FormUrlEncoded, a liveStreamId field, and Observable<ApiResult<...>> returns. That way callers reuse the usual result handling.

The end fragment and a consumer of the recommendation response still have to call these. Tests should pin down three things:
- an ended stream shows "1204 watched" from the summary;
- the recommendation bar stays hidden by default;
- recommendations appear, and a tap opens one, once the preference is set to false.